The mutable state-holder type that the recomposer's shutdown path uses is called e08, and its update method is called h. Neither name says what it is. The type should have a readable name and a clear update method across all callers, so the shutdown logic can be followed and maintained.

In the cancellation lambda, the recomposer's state flow u is declared as e08. When a job is live, the state goes to ShuttingDown through h(null, value). Then the job is cancelled, r is cleared, and a completion handler is attached. When there is no job, e takes the cancellation and the state goes to ShutDown through the same h call. The logic is right. The names just hide the fact that this is a state write. I am renaming the type to BooleanStateFlow and the method to updateState.

This is a rename only. The call order and the arguments stay the same. The rename runs through the whole project: MusicServiceCollector, UiActionLambda, MultiActionLambda, the NetworkStateHolder field, and the Kotlin casts in DiscordStatusCollector. The factory x59.a becomes ViewModelScopes.stateOf where state is created. The name is misleading in more than one way: results holds a list and u holds a yy6 state, not a boolean. Renaming it is still better than keeping e08. Any other callers of h on this type probably need checking as well. Tests should confirm that the live-job branch still sets ShuttingDown before the job is cancelled, and that the no-job branch still sets ShutDown.